The operating-system panel, like the category, brand-management and user-editor panels, fetches its button captions, dialog titles and message text with bare integer string IDs such as 95, 96, 218, 1691, 7, 11118 and 11119. A reader cannot tell which text appears without looking each number up in the string table, and a wrong number is easy to miss in review. The panel should keep showing exactly the same text, but every string lookup should read by its meaning in the source.

Right now OperatingSystemPanel calls Str.getStr with literal numbers for the Add, Remove and "Remove All" buttons, the small heading label above the list, and the root node of the available-OS tree. It also passes two raw numbers to GUISystem.printBox when the user tries to add an operating system but no brand applies. Nothing in these lines says what 1691 or 11118 means. The same numbers, 95 and 96 for example, appear across CategoryPanel, BrandMgmtPanel and UserRecEditor, so the meaning lives only in the string resource.

I'm replacing each literal with a named constant: STR_ADD, STR_REMOVE, STR_ALL, STR_DEFAULT_ALL, STR_INFO, STR_CANNOT_ADD_OS_WITHOUT_BRAND and STR_OS_BY_BRAND. The names for the strings shared with the other panels must match the ones used there so the whole code base reads the same way. I could add a local comment beside each number, but comments drift and don't carry across files. Shared constants do.

The "Remove All" label stays a concatenation of two lookups with a space between them. I'm not adding a new combined string, because that would change what the resources contain. The constants must resolve to exactly the old integers, or labels silently change. I still need to check where these constants are declared and how this class gets them without qualification, and confirm printBox still takes the same int arguments. A test only needs to pin down that each constant equals its former value and that the panel renders the same captions as before.